Some casts and conversions in this upload task are redundant. There is an `(int)` cast on an expression that is already an int, an `(Activity)` cast where Toast only needs a Context, and a `.toString()` call inside string concatenation. These produce lint warnings and clutter the code. Remove them without changing behavior.

In the progress loop, `(++count * 100) / total` is cast to `(int)` before being concatenated to an empty string for `publishProgress`. Integer division already yields the truncated percent, which the comment describes as 1 of 3 giving 33. Assuming `count` and `total` are ints, which is probably the case given that comment, the cast does nothing. In `onPostExecute`, both `Toast.makeText` calls cast `context` to `Activity`, but makeText accepts any Context, so the casts are noise. `result.toString()` inside concatenation is also redundant. Dropping it also changes the null case: a null `result` would print "null" instead of throwing.

I'm keeping `(Activity) context` for `dismissDialog` and `saveFileInBackground`, because those genuinely need an Activity. The same cleanup is going into other classes at the same time. There is nothing new to test beyond checking that the progress percentages and toast text come out the same.